Code that touches view-binding fields casts each one explicitly to its widget type (TextInputLayout, Chip, MaterialAutoCompleteTextView, Button, ConstraintLayout), even though the binding already declares those types. The casts add noise and an unneeded import. Remove them so the bottom-sheet code reads plainly and behaves the same.

In ClickAction, the text-filter branch reads the trimmed text from sheet.binding.filterText. When the text is empty, it sets an error on sheet.binding.filterLayout and returns, and it does this through an explicit cast to TextInputLayout. That cast is probably redundant, because the generated binding presumably types filterLayout as TextInputLayout already. The same pattern shows up in AppFilterBottomSheet and LogsSearchBottomSheet, which cast chips, the autocomplete field, the button and the root view. I am dropping the casts in all of these places rather than adding local typed variables. Local variables would only move the noise elsewhere, and calling through the binding field directly is the simplest form.

In this file, removing the cast leaves the TextInputLayout import unused, so it goes too. Nothing else changes in behavior: the empty check, the error string R.string.filter_text_empty, the early return and the choice of NotificationFilter type all stay the same. Compilation is the real test here. Once the casts are gone, it confirms the binding field types match. A quick check should also confirm that an empty filter text still shows the error.